The base fragment carries many redundant wrapper methods for things AndroidX Fragment already exposes: context, activity, resources, parent fragment manager and view lifecycle owner, several of them duplicated under two names. Screens call them inconsistently, which makes the code harder to read. The base class should expose only what screens really need. Every screen should use the standard Fragment members instead.

BaseFragment wraps Fragment properties in pairs of aliases. contextOrNull and currentContext both return context. activityOrNull, currentActivity and getHostActivity all cast activity to HostActivity. viewOwner and lifecycleHost both return viewLifecycleOwner. currentResources and parentManager forward resources and parentFragmentManager. Apart from the cast to HostActivity, none of these add behaviour. They only split callers: SplashFragment uses one spelling, AlbumFragment another, StoreFragment a third. I will delete the aliases and keep onViewCreated(view) and getHostActivity. getHostActivity stays because its safe cast to HostActivity is real logic the screens rely on. The imports for Context, Resources, FragmentManager and LifecycleOwner then become unused and go too.

Each caller switches to context, resources, viewLifecycleOwner or getHostActivity(). One case needs care. In AlbumFragment a local named context shadows the fragment property, so a check like `context != null` now reads the local applicationContext rather than the fragment's. Since that local is non-null past the early return, the check behaves about the same, but I should still look at it. Other screens that call the removed names probably need the same edits. A compile of the whole module will catch any I miss. Manual checks of the splash, album and store screens should confirm the null-return paths and observers still behave.